In the notification archive page, tapping the "加载更多" (load more) chip twice before the next page arrives loads that page twice, so the same rows show up twice in the list. A double tap should load the next page only once.

Right now loadMore reads the current offset and generation, then sends a query to the single archive worker thread. Nothing stops a second tap from doing the same thing before the first result comes back on the UI thread. Both tasks use the same `from` offset, so both fetch the same page and both append it. The fix I want is a `loadingMore` flag that only the UI thread touches. loadMore sets it and returns early if it is already set. The runOnUiThread callback clears it before the generation and destroyed checks, so a stale or abandoned load still lets the user load again later. I'd rather do this than disable the chip, because the chip may be rebuilt by the rendering code.

While I'm in this controller, I'm also replacing the static WeakHashMap of controllers with a view tag on the page under R.id.page_content. That way refresh finds the controller through the page view, and the controller goes away when the view does. For the test, I post 201 notifications in batches so the archive queue keeps up, and wait for 200 rows to be listed. Then I click the chip twice and wait until the chip is gone and at least 201 rows are listed. After a short sleep and idling the main looper, the list should hold exactly 201 rows.